Our database implementation class and its abstract parent are written against the in-house `shared` database layer, not against AndroidX Room. We want the app's database to run on Room directly. Room's database, open-helper, invalidation-tracker, migration and table-info types should be used as they are, with the hook names and fields Room expects. The database must also support Room's "clear all tables" operation, which removes every stored app entry and compacts the file. This matters because we should not maintain a parallel abstraction over a library we already depend on.

Right now the implementation class extends `AppDatabase`, which builds on `shared.BaseDatabase`. Every database type it touches comes from `shared`: `DatabaseConfig`, `SchemaOpenHelper`, `SqlDatabase`, `TableSchema` and the rest. The open-helper delegate creates the `AppEntity` table in `onCreate`. It runs the registered callbacks' `onCreate` from `onPostCreate`. It reads the callback list from a `callbacks` property typed `MutableList` and stores the opened handle in `database`. It validates the schema with `TableSchema.readFrom` and gets its helper factory from `config.openHelperFactory`. None of these names match Room's, so the class cannot simply be pointed at Room.

The cleanest move is to import the Room and SupportSQLite types under the aliases the body already uses. `RoomDatabase` becomes `BaseDatabase`, `RoomOpenHelper` becomes `SchemaOpenHelper`, `TableInfo` becomes `TableSchema`, `SupportSQLiteDatabase` becomes `SqlDatabase`, and so on. The schema SQL, the column maps and the validation messages then stay as they are. I could rewrite every reference to the Room name, but that would touch nearly every line and hide the real differences. I also don't want to keep the `shared` layer adapting to Room, because that preserves the duplication we are trying to drop. `shared.AppDao`, `shared.AppDao_Impl` and `shared.DatabaseUtils` stay imported for now.

The real semantic differences are in the delegate hooks. Room's `RoomOpenHelper.Delegate` calls `createAllTables` to run the DDL and `onCreate` afterwards. So the current `onCreate` body moves to `createAllTables`, and the callback-notifying `onPostCreate` becomes `onCreate`. If I only renamed types, the table creation would land in the wrong hook. The comment about the identity hash refers to the hook that stores it, so it should name `createAllTables`. The field names change too. Room exposes `mCallbacks` as a nullable `List` and `mDatabase` for the open handle. The null check on the callbacks stays, because the list is null when no callbacks are registered. `onOpen` still assigns the handle before `internalInitInvalidationTracker` and before the callbacks run. Schema reading becomes `TableSchema.read`, and the factory comes from `config.sqliteOpenHelperFactory`.

Room's `RoomDatabase` also declares `clearAllTables` as abstract, so the subclass has to provide it. The body asserts it is not on the main thread and takes the writable database from `openHelper`. It begins a transaction and deletes from `AppEntity`. Then it marks the transaction successful and ends it in a `finally` block. After the transaction ends it runs a full WAL checkpoint and closes the cursor. It issues `VACUUM` only when `inTransaction()` is false, because `VACUUM` cannot run inside an open transaction. That case occurs if the caller is already inside one.

Other files need to follow. The abstract `AppDatabase` switches its `BaseDatabase` import to the Room alias. Any other references to the `shared` database types, such as the DAO implementation and `DatabaseUtils`, probably need a look to see whether they still compile against Room's types and names. The build also needs the Room runtime and SupportSQLite dependencies, if they are not already declared.

Tests should pin down several things. A fresh database should create the `AppEntity` table and pass `onValidateSchema`, which confirms `TableSchema.read` compares equal. A registered callback should receive `onCreate` once, after the table exists, and `onOpen` with the stored handle. A destructive migration should drop the table and notify `onDestructiveMigration`. `clearAllTables` should leave `AppEntity` empty, throw when called on the main thread, and not fail when called inside an outer transaction.